Particle-spawning calls in the entity tick procedures pass their particle count as an integer literal wrapped in a redundant (int) cast, for example "(int) 5" and "(int) 18". This clutters the code and makes the count look like it was converted from a wider value. Remove this cast noise across the procedures.

In the forgotten golem boulder's tick procedure, when a nearby entity of one of the listed types (LitchTowerEntity, LitchMangledEntity, LitchtrapEntity and others) has f_19802_ equal to 0, the code calls m_8767_ on the ServerLevel with ParticleTypes.f_123813_ at the boulder's position. It passes the count as "(int) 5". The literal 5 is already an int, so the cast does nothing. The same pattern shows up in the amethyst trap procedure as "(int) 18", and probably in other procedures I still need to check.

The cleanest fix is to drop the cast and keep the literal. Turning the count into a named constant would be a bigger change than this cleanup needs. Overload resolution for m_8767_ doesn't change, because the argument type is still int, and the spread values and speed stay as they are. This is purely syntactic, so I don't need a new behavioural test. It's enough that the code compiles and the particle bursts still look the same in game.